The error card content calls the Compose runtime through short, opaque member names such as y, s and Companion.a, and through a local ComposeLambdas.remember helper. It should use the public Compose API names instead, so that the remember and lambda logic reads clearly and matches the other migrated files.

In ErrorDialogContent.invoke, the code calls composer.y() to read the remembered value. If that value equals Composer.Companion.a, it builds a StateAction with state and tag 2 and stores it with composer.s. The result is passed to SurfaceCardKt.CardContainer, with the ThrowableContent lambda wrapped by ComposeLambdas.remember under key 627774930. I am renaming these calls to rememberedValue, Composer.Companion.getEmpty() and updateRememberedValue. The wrapper becomes ComposableLambdaKt.rememberComposableLambda(627774930, true, ..., composer, 54), the same form that ContentLambda36 uses for its card.

The behaviour must not change. The StateAction is still built only when the empty marker comes back, and any other value passes through as it is. The CardContainer arguments stay as they are: 0.0f, false, null, 24582 and 14. I should confirm that ComposeLambdas.remember matches rememberComposableLambda with tracked true and changed 54. A test should render the error card and check two things: that the dismiss action is remembered across recompositions, and that the throwable content still shows.